Some entry tables hold top-level references or nulls; text tables such as 27 and 29 are references into their bundle. Today the loader stops at the first one, so those tables load short, and the table compiler refuses to emit them at all. Each such value should load at its own position, with later values following it. Released built nodes should also each get their own teardown.

In Engine's entry loading loop, each call to ActionRules.decodeValue normally moves counter 2 forward. A top-level null or reference leaves the counter where it was, and the loop breaks to avoid spinning forever. Any entry that contains a reference is therefore cut off at that point. On the compiler side, Gamelib throws for the same case. My fix is to give such a value one position: when the counter has not moved, I store the decoded value in the slots[5] array at index before and set counter 2 to before + 1. The loop condition already keeps before below size. A null is stored as null. I could have made decodeValue itself claim the position, but it also decodes nested values, where references must still claim no position, so I handle it only at the top level.

Gamelib must agree on this. Its counting has to add one position for each top-level ref or null, and its writer has to bump o.position after such a value. If it does not, the check that compares positions written against positions counted fails. releaseNodes currently hands the array to ActionDispatcher.releaseAll with null. I still need to check what that does, but the entries are built nodes, so I want to release each non-null one with ActionDispatcher.release and clear every slot, tolerating a null array. A test should load an entry that mixes references and inline values and check that each lands at the right index and the counter ends at size. It should also release an array that contains nulls.